Sync-related consumers across the app (settings, main screen, contact editing, conversation interactions, background workers and long-running processes) still depend on `SyncWorkScheduler`. Sync is meant to go through `SyncRemoteManager`, which is what they should all depend on. Keeping two sync abstractions means two entry points that can drift apart. The main screen, for example, should sync the data of the phone number just selected rather than start a generic sync.

Right now the DI switching provider builds `SettingsViewModel` by pulling `provider9.get()` and casting it to `SyncWorkScheduler`. It then passes that value on as the `syncWorkScheduler` argument. Since the view model's constructor, and the `syncAllConversationsData` helper it feeds, are moving to `SyncRemoteManager`, this cast and the import have to follow. Otherwise the generated wiring no longer type-checks or fails with a ClassCastException at runtime. I'm keeping the local variable name `syncWorkScheduler`, because the constructor argument and helper parameters keep that name too. Renaming it everywhere would widen the change without changing behaviour. `provider9` must actually be bound to a `SyncRemoteManager` instance, and that binding probably still needs a look in the module definitions.

The same substitution runs through every consumer: `MainViewModel`, `EditContactPropertyViewModel`, `ActivityInteractionViewModel`, the sync workers, `KeepVoiceTokenRefreshedProcess`, `SyncHolder`, and the `ProviderSwitch2` casts. The only behavioural change is in `MainViewModel`, which calls `startPhoneNumberDataSync(it)` with each non-null selected phone number that differs from the previous one instead of `scheduleSync()`. Any other call sites on the old type need checking to confirm the new manager offers equivalent methods. A test should pin down that constructing `SettingsViewModel` through the provider succeeds. It should also check that selecting a phone number triggers `startPhoneNumberDataSync` once per change of value.